In ProgramBean, the public CRUD methods are named for the wrong operations. retrieve() inserts the record, delete() updates it, add() retrieves it and update() deletes it. Anyone calling the bean by name gets a different database action than the one they asked for. Each method name should match what it does.

Each of ProgramBean's four wrappers calls one operation on `record`. retrieve() calls record.insert(), delete() calls record.update(), add() calls record.retrieve() and update() calls record.delete(). I am renaming the methods and leaving the bodies alone. The try/catch and exception mapping in each body stay as they are, and only the name over them changes. That way add() inserts, update() updates, retrieve() retrieves and delete() deletes. The other option is to swap the bodies under the existing names, but I prefer renaming. It leaves each body's error handling with the call it was written for, and the same naming cleanup is happening across the related interfaces. ProgramAccess and DatabaseSession, for example, now declare delete() where they used to declare update().

The interface ProgramBean implements, AccessView2, probably has to declare the same four names, and I still need to check that. I also need to find every caller of the old names. Under the old names, a call to add() did a retrieve and a call to update() did a delete, so any caller that relied on that behaviour is now reversed. A test should pin each public method to the record operation it triggers.